When the settings dialog reports current preferences to analytics, an unset retry preference is reported as 1. That value should reflect the app's real default, which is probably 0, so the settings statistics stop overcounting users who have retries enabled.

When the dialog closes, it sends one tracker event per setting: debug, start hour, end hour and retry. Each value is read with prefs.getInt or prefs.getBoolean and a fallback. For retryKey the fallback is 1. If the user never touched that setting, analytics records 1. I believe the rest of the app treats a missing retry value as 0, but I still need to confirm that in the code that actually reads retryKey.

The fix is to change the fallback in this sendEvent call from 1 to 0, so the reported value matches real behaviour. The start and end hour fallbacks of 23 and 8 stay as they are. A cleaner long-term option would be one shared default for every reader, but I'm keeping this change small. A test should check that, with retryKey unset, the tracker receives "0" for that event, and that an explicitly stored value is still reported unchanged.